The notification avatar callback still uses a builder type and methods with unclear names (`t_2`, `m`, `v`, `b`), plus loader and cache calls that the rest of the notification code no longer uses. It should use the same standard notification builder and avatar/cache calls as the other notification classes. Behaviour must stay the same: posting still happens for every status, and the avatar is attached only when it loads.

Today `NotificationBitmapCallback` holds an `androidx.core.app.t_2` builder. On status 0 it calls `loader.loadAvatarNotification()`. For a non-null bitmap it stores it with `AvatarCache.put` and attaches it through `builder.m`. It then clears the sound through `builder.v(null)` inside a try that swallows exceptions, builds with `builder.b()`, and notifies. The notification helper and `NotificationUpdateListener` now pass a `NotificationCompat.Builder` and use `loadAvatarBitmap` and `AvatarCache.putBitmap`. This class has to take the same builder type in its field and constructor, or the types no longer line up. I am keeping the logic as it is and only switching to the readable calls: `setLargeIcon`, `setSound(null)` and `build()`. I am not adding a wrapper or bridge, because that would keep two names for the same operations.

The edge cases are unchanged. A non-zero status skips loading, and a null bitmap leaves the cache and the icon alone. Either way the notification still posts. Any other callers that construct this class probably need a look as well.

Tests should check these things. On status 0 with a bitmap, the bitmap is cached under `path` and set as the large icon. A null bitmap still posts and writes nothing to the cache. A non-zero status never calls the loader. An exception from `setSound` does not stop posting.